When the app asks for permissions such as storage or camera, the user is told only which permission is wanted, not why. Each request should carry a short purpose statement naming the feature and why it needs the permission, such as saving a long-pressed web image to the album, so users can decide knowingly.

Today, when a user confirms "是否保存图片到本地" in the MyWebSettings save dialog, the code calls PermissionUtils.getPermissions with only the context, the label "存储权限" and the granted callback. It then downloads through GlideUtils.downLoad when all permissions are granted. Nothing tells the user what the storage access is for. The clean fix is a purpose-text parameter on getPermissions, placed right after the permission name, so every call site has to state its reason. I prefer this over a generic built-in message because the reason differs per feature: scanning needs the camera plus album picking, uploading needs album selection, and saving needs to write to the album.

Changing the signature means every caller must be updated. QrcodeAction and ImagesUploadAction need it, and probably other callers too, which I still have to search for. The grant path and the all-granted check stay as they are. A test should check that the given text is what the user sees before the request, and that onGranted still fires as before.